On the notices page, if I load more notices, open one, and then come back, the list no longer shows the first page once. Notices can appear twice, and the offline copy keeps the wrong rows, so the next offline visit shows 16 rows where page 1 has 15. Coming back should show the first page again, each notice once, and that page should be what is cached.

NotificationActivity's onResume calls requestNotification with the current `page`. After onLoadMore, `page` has probably moved past 1, so returning from a notice's detail screen asks for a later page again, not the first. The rows that result are also what gets cached. The existing test b4_noticesPageOpenOneAndStayCached makes this worse by asserting that the cached list offline has 16 rows, so it locks in the faulty state. The fix in the activity is to reset `page` to 1 in onResume before the request. Resetting only on resume keeps onLoadMore paging as it is. I still need to check that a page-1 response replaces the list rather than adding to it, so that no rows are duplicated.

For the test, I keep the ActivityController from setup() instead of calling get() right away, so I can drive the lifecycle. After the detail assertions, page.pause().resume() stands in for returning from the notice. Then I idle until the list has exactly 15 rows again. The offline check then expects 15, not 16. A similar paging reset applies to the hairdressing detail comments on resume and to NeighbourActivity's favourite refresh, and each of those gets its own test.